AffineMatrix has piled up many aliases for the same six elements, among them getA–getF, getScaleX/Y, getSkewX/Y, getTranslateX/Y and getOffsetX/Y, plus several duplicate multiply wrappers. Each caller reads the matrix through a different vocabulary, so it is hard to see which element is meant. The class should expose one naming for the elements (M11, M12, M21, M22, Dx, Dy), and every caller, PageTextWriter's text positioning included, should use it.

In PageTextWriter, the relative-move logic reads the matrix through the PDF-style getters. isIdentityMatrix checks getA/getB/getC/getD against 1, 0, 0, -1. The skip-or-delta code compares getE/getF with lastX/lastY and subtracts lastMatrix's getE/getF. rememberPosition stores getE/getF. Each of these getters only delegates: getA to getM11, getB to getM12, getC to getM21, getD to getM22, getE to getDx, getF to getDy. Since the aliases are going away from AffineMatrix, this file has to switch to the canonical names. The mapping is one to one, and the comparisons are kept exactly as they are: exact float equality, with m22 = -1.0F meaning y-flipped.

I could keep the a–f letters because they match PDF's Tm operands, but a single vocabulary across the codebase is the point of the cleanup. Behaviour has to stay the same, so the deltas, the vertical-move branch and the stored lastX/lastY must produce identical values. Other callers of the removed methods, such as BitWriter, PageFlipper and AttributeWriter, need the same treatment, and the build will find any I miss. A test should check that an unskewed y-flipped matrix at an unchanged position writes nothing, that a pure vertical move still uses the ' operator, and that any other matrix writes a full Tm.